The Koin factories and other call sites get their reflection factory through an unclear, cryptically named holder, `v4j.a`. They should use the standard Kotlin reflection entry point, `kotlin.jvm.internal.Reflection`, so readers see which class lookup is meant and the code matches the rest of the Kotlin runtime.

In RefreshCoordinatorFactory, the Koin factory lambda casts its receiver to Scope. It then takes a TypeBuilder from `v4j.a` and calls `b(CartRepository.class)` on it to get the class key for `factory.d(...)`. The SuspendCallback lookup follows the same pattern. The name `v4j` says nothing about its role. The object plainly acts as Kotlin's reflection factory, because `a.b(Class)` produces the KClass-like key Koin resolves against. I want the standard `Reflection` holder named directly. I keep reading the field as `Reflection.a` so the call shape and the lookup order do not change. I am not switching to a different API such as `getOrCreateKotlinClass`. That would change the call shape at every site.

The same swap is needed everywhere `v4j` appears: SecondaryServiceFactory, CartReviewManagerFactory, CartItemAnalyticsTrackerFactory, AppModuleKt, ColorAdapter, DeferredTask, StatsigSessionTracker, LazyInvoker, iel, and the shopping-list lambda. The shopping-list lambda also uses `v4j.b`, and its `rpn` should become ktor's TypeInfo. Each of these files except AppModuleKt needs the import. The remaining unlisted usages probably need a search. A test should check that each factory still resolves its dependencies and that a wrongly typed binding still fails at the cast with ClassCastException.